The select-house dialog keeps showing the house list from the first time it appeared. A later lookup with different results still opens the old list, so users pick from outdated houses. Each time the picker opens, it should show the houses from that lookup.

Right now, when a result holds more than one house, the callback builds `houseList` and creates `mDialog` through `SelectHouseCommonDialog.newInstance(houseList)` only if `mDialog` is null. After the first time, every later exec reuses that instance and calls `show` on it. The list is passed only through `newInstance`, so the reused dialog still carries the first list, and that is the bug. I could keep the cached instance and push the new list into it, but I don't know of a setter for the list on `SelectHouseCommonDialog`, and adding one would mean changing that class. Creating a fresh instance each time is simpler and matches how the list already reaches the dialog.

So on every multi-house result I create a new dialog, set the callback to this manager, and show it. Overwriting `mDialog` drops the reference to the earlier dialog. Other code that uses `mDialog`, for example to dismiss it, probably has to keep working with the latest one, and I still need to check that. A test should call exec twice with different multi-house results and confirm the second dialog shows the second list.